The drag-sort list talks to its adapter through a callback whose method names (onStart, onProgress, onFinish) describe a progress-reporting job. What they really do is move a row, save the board order, and hide the dragged row. The names mislead readers and tests. They should state what each call does.

Today DragListView, on a drop to a new valid position, calls dragAdapter.onProgress(dragPosition, position) and then onFinish(position). In stopDrag it calls onFinish(INVALID_POSITION) after making the dragged row visible again. In BoardAdapter, onProgress actually moves an item from one index to another and then calls onStart, and onStart saves the board order, uploading it when logged in and storing it locally otherwise. onFinish just sets the hidden-row position and notifies. The ListCallback doc even claims "index of total" and "result", which is plainly wrong. I'm renaming the interface methods to moveItem, saveOrder and setHiddenPosition instead of only fixing the doc, because the call sites are what people actually read.

Behaviour must stay identical. The call order in the drop branch is unchanged, and stopDrag still passes INVALID_POSITION to clear the hidden row. Every implementer and caller has to follow: DragListView, BoardAdapter, the field comment about selectedPosition, and the ForumJobsTest calls. Other ListCallback implementers probably need a look too. The tests should keep pinning the reordering result and the saved order, now through moveItem.